When a second push notification arrives before the first one has been tapped, tapping the notification opens the screen with the first push's message and link instead of the latest one. Users end up seeing stale content. Tapping a notification should always show the data of the push that most recently posted it.

Both notification builders in NotificationHelper create their content intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the intent differs only in extras, which do not count when Android matches pending intents. So while an earlier one-shot pending intent is still unsent, the system hands back that existing token with its old extras, and the new push's data is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the surviving token take the new extras while keeping the send-once behaviour. I prefer this to FLAG_CANCEL_CURRENT because that flag would turn any earlier notification's tap into a dead intent. A distinct request code per push would be a larger behavioural change than this fix needs.

The same pattern sits in the GCMIntentService ticker builder, so it gets the same flag there. A test should post two notifications with different message and urlLink extras, leave both untapped, then tap. The opened activity should receive the second set of extras. It should also check that after one tap a later push still produces a working intent.